The adapter layer that the settings, camera, dictionary and vocabulary screens compile against still exposes several types and holder objects under short, meaningless names. Examples are the fill-size modifier type, the rounded and rectangle shape types, the alignment and arrangement wrappers, and the holders for system-bar padding, column and row weight, pointer input and border. Anyone reading those screens has to look up each name to learn what a local variable or call is. I want these to carry names that say what they are, with every screen updated to match, and with no change in behaviour or layout.

Right now this file wraps Compose pieces so the screens can use them. Many of the wrappers have names that tell a reader nothing. The fill modifier interface is `mi0`, and `t82.b` and `t82.c` are typed as it. `Shape` implements `iz1` and `os0` next to `OutlineShape`. The alignment wrappers are `qi` and `pi`, and the horizontal arrangement is `xd`. Some holder objects are just as bare: `rw3` does systemBarsPadding and navigationBarsPadding, `xy` and `oz1` do column and row weight, `ue2` does pointerInput, and `w04` does border. The weight holders build `v21(weight, true)`. The doc comments already explain most of these roles, so what is missing is names that match them.

The problem is readability at the call sites. In the camera permission screen, a line like `qi centerVertically = tx.T` only makes sense once you know `qi` wraps Alignment.Vertical. Likewise, `os0 rectShape = jt3.a` needs the reader to remember that `os0` is the rectangle shape's type. So I'm giving each one a descriptive name. The interfaces become `FillMaxModifier`, `RoundedCornerShapeValue` and `ShapeValue`. The wrapper classes become `VerticalAlignmentValue`, `HorizontalAlignmentValue` and `HorizontalArrangementValue`, which follows the `VerticalArrangementValue` that already exists. The holders become `WindowInsetsPaddingAliases`, `ColumnScopeInstance`, `RowScopeInstance`, `SuspendingPointerInputFilterKt` and `BorderKt`. The weight element these holders build is referred to as `WeightElement`.

I only rename the types and holders. The member names (`a`, `b`, `c`, and the fields `S` through `W` on `tx`) stay as they are. Keeping them means each Java call site changes in exactly one token, the class name, which keeps this mechanical and easy to review. Renaming the members too would touch every argument list and make it harder to confirm that nothing changed semantically. Other opaque names here, such as `pb1`, `wy`, `nz1`, `t82`, `jz1`, `tx`, `ae1` and `wg3`, stay for now. That keeps this step bounded.

The main hazard is the Java callers. These are `@JvmField` and `@JvmStatic` members and top-level types, so every screen that declares a local of the old type, or calls the old holder, must move in the same step. That covers CameraScanScreensKt, VocabScreenKt and DictionaryScreens, and probably WordBookScreens and LambdaDispatcher as well. The compiler will flag any that I miss. A few new names match library classes: `BorderKt`, `ColumnScopeInstance`, `RowScopeInstance` and `SuspendingPointerInputFilterKt`. The comment on the row holder notes that the library's `RowScopeInstance` is internal. Even so, any file that imports the androidx versions next to these needs a look, so that an unqualified name does not resolve to the wrong class. The doc comment that mentions RectangleShape's type also has to use the new name.

Behaviour stays the same. `FillElement` still wraps `fillMaxHeight()`. `t82.c` is still `SizeKt.FILL_MAX_SIZE`. `jz1.a` is still CircleShape wrapped in `Shape`. The alignment constants on `tx` and the arrangements on `ae1` still wrap the same Compose values. Border still passes width, colour and shape in the order the screens use. Only the declared types and holder names differ.

For testing, a successful build of all the screens is the main check, because a missed call site fails to compile. Beyond that, a small test should pin down a few facts. `t82.c` should be a `FillMaxModifier` that wraps fillMaxSize. `jz1.a(radius)` should return a shape that is both a `RoundedCornerShapeValue` and a `CornerShape`. `ColumnScopeInstance.a(1f)` and `RowScopeInstance.a(1f)` should produce the weight element with fill set to true. A screenshot or UI check of the permission and vocabulary cards should show the same layout as before.